The customer screen fragment is being renamed from CustomerFragment to CustomerInfoFragment elsewhere in the project. This activity still refers to the old name, so it will no longer build. It needs to host the renamed fragment in the same places and the same way as before, so that every COCP journey keeps showing the customer details screen as it does today.

CustomerCOCP builds a CustomerFragment in two places. One is receive(bundle), which reads "journey" from the incoming bundle. The other is onCreate, which sets the container layout and reads "journey" from the intent. Later, the routing logic sends "cocp_ca" to its own path first and splits "cocp_ba" by isFromCaScreen. Every other journey, including a null one, falls back to the customer fragment with the LEADID args. A comment there names the fragment class explicitly. Since the class is now CustomerInfoFragment, the import and both constructions point at a type that no longer exists.

This is a pure rename, so I update the import, the two instantiations and the routing comment, and I leave the journey logic alone. I don't want a type alias or a shim left under the old name. That would keep two names for one screen and hide any other stale references. Other callers of the old class probably exist and still need a look, and so do any layout or navigation XML and any tests that name it. A test should check that a null journey and an unrecognized journey still end up showing CustomerInfoFragment with the LEADID argument set, and that "cocp_ca" still takes its own path.